Dialogs opened through ModalDialog and the program's other dialogs are queued separately. Two dialogs can end up on screen at once, or a queued one is never shown after the one before it closes. Every dialog should wait its turn in one order, appearing when the previous one is dismissed.

Right now ModalDialog.show adds itself to its own LinkedList queue. It shows the fragment only when the queue holds just that one entry. Meanwhile PendingDialog keeps pendingQueue, and dismissal removes that queue's head. Nothing ties the two queues together. A ModalDialog can therefore open while a PendingDialog is on screen, and dismissing a fragment pops the wrong queue, so ModalDialog's own list probably never drains.

I will make ModalDialog.queue the same object as PendingDialog.pendingQueue instead of keeping a parallel list. When the fragment is a BaseDialogFragment, I will hand it to PendingDialog with the same tag, so it gets queued and removed like the program's other dialogs. The queue's element type has to widen to Any? through an unchecked cast, so any caller that reads it as ModalDialog still needs a look. Plain DialogFragments still go onto the shared queue, and whether anything removes them on dismiss also needs checking. A test should clear pendingQueue first, open several dialogs, and check that only one shows at a time and the next appears after a dismiss.